Undo and redo throw away a history entry whenever one of its positions sits in an unloaded chunk or the player may not interact there, and report it as "changed". The entry should survive those refusals and be usable later, with a message saying the player is too far.

Right now, while checking an entry's positions before applying it, a single condition covers three things: the chunk is not loaded, `level.mayInteract(player, pos)` fails, or `BlockSnapshot.current` does not equal the demanded snapshot. Any one of them falls into the branch that calls `from.pop()` and shows the `chiseledblocks.<verb>.changed` message. The comment already says only a mismatch should discard the entry and the earlier refusals should keep it. So walking away, or standing where interaction is refused, loses undo history that is still valid, under a "changed" message. That loss is the bug.

I will split the check in two. The load and interact refusal shows a `chiseledblocks.<verb>.too_far` message and returns without popping. The snapshot mismatch keeps its pop and its "changed" message. Returning early still happens before anything is applied, so an entry is still applied completely or not at all.

The new translation key probably needs entries in the lang files for both verbs; I still need to check that. A test should pin down three things. An undo refused because the chunk is unloaded or interaction is denied leaves the entry on the stack. Undoing again once the player is back in range applies it. A real block mismatch still drops the entry.